Many network callers, from account setup and OTP auth to app-name search and user credentials, reach into the password manager's util package for CryptoUtils2 just to encrypt request bodies and decrypt response "content". That couples unrelated features to the password manager. They should use a shared text-encryption helper instead, with unchanged behaviour.

Today UserCredentialsPresenter builds a plain JSON object, logs it, and puts CryptoUtils2.encryptText of its string form under "request_data". On response it runs CryptoUtils2.decryptText on the "content" field, and if that string is empty it takes the empty-result path. The same pattern repeats in ServerPublicKeyPresenter, TotpImageFetcher, GoogleRegisterPresenter, OtpAuthRequester, AccountSetupApi, AppNameSearch, PrimaryApprovalRequester and probably more. All of them depend on com.selrelor.passwordmanager.util only for this one pair of static methods. The cleaner home is the sync util package, which already holds JsonUtils, with a name that says what the class does.

I can keep encryptText and decryptText as the method names and swap only the import and the class reference, which keeps every call site mechanical. I could add a thin delegate in the old package instead, but that would keep the coupling alive. The class comment also needs updating. A test should encrypt a sample payload, decrypt it again, and get the same text back. It should also confirm that ciphertext from the new class is byte-compatible with what the server expects. I still need to check whether any other callers reference CryptoUtils2 before I remove it.